The data-binding classes look up their view IDs through a project-specific `AppResources.ViewIds` holder, not the standard generated `R.id` constants. Their ID lookups should go through `R.id` like ordinary Android code does. This keeps them consistent and keeps them compiling as the resource holder is phased out.

Right now `UpsellsPaymentBinding` imports `com.syveza.tui.AppResources.ViewIds`. Its static block maps `ViewIds.upsellsScroll`, `ViewIds.upsellsContent` and `ViewIds.upsellsFooter` to slots 1, 2 and 3 in `sViewsWithIds`, with slot 0 left for the root. The same pattern is repeated across many binding classes. Some import `AppResources`, some import `ViewIds`, and one uses the fully qualified name inline. I want every lookup to go through `com.syveza.tui.R`, the standard generated resource class. That keeps one source of truth for IDs, and probably the `AppResources` holder can be dropped afterward.

This is a straight rename: the same ID names under `R.id`, with identical slot numbers. So the mapping that `mapBindings` fills and the casts in the constructors stay as they are. I need to confirm that each ID name, such as `upsellsFooter` or `progress_recycler_list`, exists in the layout XML under `R.id`. I also need to find any other files still referencing `AppResources.ViewIds`. A compile of the project, plus inflating each binding and checking that its fields are non-null, would pin down that the slots still resolve.